Two jump problems need fixing. First, when tap-to-jump applies and the first rise has already been cut short, a quick tap for the second jump should rise about as far as a first tap. Second, a ceiling must stop a jump even when only the right edge of the hero's hitbox is under it. Both currently misbehave and make jumping feel inconsistent.

The existing tap checks in MovingTest only compare a tapped first jump with a held one. So nothing covers a tap for the second jump made after the first rise was cut, which is the moment `hero.jumpTimer` drops to 0. The second-jump rise is probably still limited by state left over from the cut, so a tap barely lifts the hero. To pin that down I tap UP, wait until `jumpTimer == 0`, then do a short 40 ms rise. It must beat half of the first tap's rise. I use a loose bound because the second jump does not have to match the first exactly, only stop being cut almost at once.

The ceiling check probably samples one point of the hitbox, such as its left side or centre, and not every column the box spans. That lets a hero whose right edge alone is under the first ceiling column jump straight through. I place the hero at `14 * 32 - 3` on the ground row so only the last few pixels sit under that column. Its rise must fall short of the open-sky rise by more than 20, the same margin the fully-under case uses. The fix itself belongs in the movement and collision code, which still needs a look.